The debug screen that prints each presentation's model and history is hard to read because its local names don't match what they hold. The loop variable over AppHolder.presentationItems is called groupName even though it is a whole presentation item. The history variables are named lastGroupList and redColorText, which describe neither the data nor its use. I want these locals renamed to say what they contain, with the screen's output and behaviour left exactly as it is.

Right now the loop in PresentationDebugFragment iterates AppHolder.presentationItems with a variable named groupName. It reads groupName.presentationName, groupName.groups, and serializes groupName with Gson. That name is misleading: the object is a presentation item with a name and a list of groups, not a name. The history lookup result, from getHistoryModelByName, is stored in lastGroupList, and its JSON string in redColorText. The first is probably not a list and the second describes how the text is later styled, not what it is. I'll rename them to item, history and historyJson so the code states what each holds.

This is a pure rename. I'm not touching control flow or span arithmetic, and the JSONObject wrapping stays as it is, including the noted risk of a JSONException when the Gson output isn't an object. Every use inside the loop body has to switch to the new names, including the nested groups loop that reads item.groups. Other uses further down the body that are outside the visible part still need a look. The new names must not shadow anything already in scope; start2 and historyFormattedString are left alone. No behaviour changes, so a test would only confirm that the rendered spannable text and its bold and red spans are identical before and after.